The custom views read their XML attributes by raw position numbers. This is fragile. VipLevelView even needs a comment to explain that positions 5 and 3 hold the number and "V" colours. The same pattern appears in DotLayout and SendVerifyCodeButton. If the styleable declarations are reordered or extended, the wrong values will be picked up silently. Attribute reads should stay tied to the intended attribute no matter how the declarations are ordered.

Right now VipLevelView.init pulls every value from its TypedArray with literal indices. Position 0 is the level, 1 is the background colour, 2 is the icon size, 3 is the "V" text colour, 4 is the number size and 5 is the number colour. The positions don't match the order the fields are assigned in, which is why the comment about 5 and 3 exists. The underlying problem is that a styleable's index order comes from how the attributes get sorted when resources are built, not from the order I write them in code. Hard-coded numbers only work by accident, and any rename or new attribute can shift them with no error at all. The view would just show a wrong colour or size.

The generated R.styleable.VipLevelView_* constants always resolve to the correct slot, so I'll use those and drop the explanatory comment. I'll keep the defaults unchanged: LTGRAY for the colours, 0 for the level, and the default_text_size and middle_text_size dimens. I considered keeping literals and just documenting them better, but that leaves the same trap in place. DotLayout and SendVerifyCodeButton do the same thing and get the same treatment. A test should inflate each view with every attribute set to a distinct value and assert that each field receives the value for its own attribute.